Playing a video whose saved row has gone from the database, for example after a rename, breaks the player, because the stale id is trusted. The player should fall back to the row saved for that path, or start a fresh one, so playback and resume keep working.

Right now getStoredRow trusts any non-zero id and returns whatever getSingleFileFromDb gives for it. When no row has that id, moveToFirst fails and the getters in the helper throw, so a video that still carries an old id cannot be opened. I am changing the helper so that a missing id returns an empty model with id 0 and closes its cursor. That lets getStoredRow always look the row up by id and treat a result with id 0 as "not stored", then go on to the existing path match against getAllDurationFiles and, failing that, a new row. I prefer this to catching an exception or adding a separate existence query, because the id-0 model already means "new" elsewhere in this method.

For a video with id 0 the lookup now runs as well. SQLite row ids probably start at 1, so it should still find nothing and reach the path match, but that is worth a check. The helper test should assert that a missing id comes back with id 0. A list test should play a renamed video and confirm that the played path is the new one.